The reader-settings listeners around AbsScrollableIndicatorBar still use meaningless parameter names like paramAbsScrollableIndicatorBar and paramInt, which makes the callbacks hard to read and review. Rename them to descriptive names across these listener classes, with no change in behaviour.

PageModeCheckedListener takes the owning bar in its constructor as paramAbsScrollableIndicatorBar and stores it in the bar field. Its onCheckedChanged receives paramRadioGroup and paramInt, then switches on paramInt against ids like R.id.reader_display_setting_pagemode_smooth. The names say nothing about meaning, so the switch on paramInt hides the fact that it is the checked radio button id. I rename the constructor argument to bar and the callback arguments to group and checkedId, which match the RadioGroup listener's own meaning. Naming the constructor argument bar shadows the field, so the existing this.bar assignment is what keeps it correct.

The same pass covers the sibling listeners: FormatCheckedListener, EyeProtectionToggleListener, LayoutParamsRunnable, TagClickListener, ItemClickListener and PaperMenuListener. FormatCheckedListener already uses checkId, so I leave that name alone rather than churn it. These are pure renames of parameters, so signatures and dispatch stay the same. Existing tests should pass unchanged, and a compile is the main check.